When a user lookup returns neither an employee row nor a user row, asking the query result for its employee crashes rather than saying there is no employee. It should report "no employee" so callers can handle an empty lookup without failing.

Today `UserQueryInfo.getEmployeeInfo()` takes the first employee row if there is one. Otherwise it builds a fresh `EmployeeInfo` from the first user row, and its comment says that row "must then be present". When both lists are missing or empty, `userInfo` stays null. The next call, `userInfo.getId()`, then throws a NullPointerException. An empty lookup is a normal outcome, so this should not crash. The fix is an early return of null once no user row is found, and the doc comment should be updated to say so. I could instead return an empty `EmployeeInfo`, but that would hand callers an employee with no id. Null tells them clearly that nothing was found. Callers that assumed a non-null result probably still need a look, in particular the path that opens the employee base info page.

The test should pin down the simplest case: a freshly constructed `UserQueryInfo` with no entities set must return null from `getEmployeeInfo()` and not throw. That covers both lists being null. A lookup with non-null but empty row lists takes the same path.